The conversation navigation fragment's view binding depends on two helpers whose names are unclear: a container type for its root and a static lookup routine for its child views. This makes the binding hard to read and to trust, and it may not match the real layout root. The binding should expose the layout's actual root type and find its children the way standard view bindings do. All five children stay required. A missing one should still fail the whole bind and name the missing id. Sibling bindings need the same treatment.

Right now the conversation nav binding stores its root as a ContentLayout and returns that type from getRootView. Inside bind it looks up each of five required children through AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). The five children are actionEditText, buttonContainer, list, marginSpacer and toolbar. Each result is cast to its field type, and any null breaks out of the missingId block. Because id still holds the value of the failed lookup, the error can name the missing view. Once all five are found, the root is cast to ContentLayout and passed to the private constructor. Any other root type throws a ClassCastException.

The trouble is that neither ContentLayout nor IconCompatParcelizer says what it does. From the names I can't tell whether the lookup matches the usual child-only search, or whether the root really is that container type. The layout's top element is probably a ConstraintLayout. The lookup routine probably behaves like ViewBindings.findChildViewById, which is the call standard bindings use. I'll check both against the layout and the helper before relying on them.

I could simply call rootView.findViewById for each id, which the code's shape suggests. But findChildViewById is what view bindings normally use. It searches below the root instead of matching the root itself. Using it keeps this class consistent with the other bindings I'm converting. I'll keep everything else as it is: the labelled-block control flow, the order of lookups, the rule that marginSpacer is required like the rest, and the unchanged child types such as onCreatePanelView, RumSessionScope$Companion and SaversKt$TextIndentSaver$2. Only the root type and the lookup call change. So which id gets reported on failure, and the never-half-built guarantee, both stay as they are.

The root type is part of the public surface, because the public getRootView returns it; the private constructor also carries it. Any caller that stores getRootView's result as a ContentLayout will need updating, and I still need to look for such callers. The same swap applies elsewhere. FragmentBottomNavBinding needs it for both its root and bottomLayoutContainer, which are the same object there. FragmentDocumentNavBinding only needs the lookup changed. RowVideoCallPaxBinding and RowTextApiBinding need both, including the comments that name the root type. Further bindings likely follow the same pattern and need a sweep.

A test should inflate this layout, bind it, and assert that all five fields are non-null and that getRootView returns a ConstraintLayout. A second case should bind a root missing one child, for example marginSpacer. It should check that binding fails and that the failure names that id, not one looked up earlier. In the sibling bindings the failure is a NullPointerException starting with "Missing required view with ID: ", and this class's failure path should be confirmed to match. A third case with a root of another type should confirm the ClassCastException still occurs.